The public-calls test invokes startLevel only when no game is running, so checking that the move count drops to 0 proves little. It should start from a real game with moves played, then confirm that starting a level mid-game still behaves properly.

Today the test checks the progress bar, calls GameMIDletChess.startLevel(0) and asserts that GameController.moveCount is 0. No game has been played at that point, so the assertion passes no matter what startLevel does. I want a real game first. The test returns to the main menu, plays against the computer, moves e2e4, and waits for two moves, meaning my move and the engine's reply. After that, the reset to 0 actually means something.

Next, startLevel(2) during that game has to give way to screen 2 with the title from string 4. Once the screen appears, I wait briefly so the game state can settle, then assert that GameStore.timedMode is false. That catches a timed game leaking through. Other tests are probably being adjusted for the new JAD theme default as well.